When the server refuses one file of a multi-file upload for lack of quota, the files queued behind it must still go up. The refused file should stay marked as failed in the upload history, so users can see what did not make it. This behaviour needs test coverage.

The existing quota test covers a single refused upload: it sets `Host.server.quota`, taps a file, and checks that it arrives once the quota is raised to `1L << 30`. What it does not cover is a batch where one file is refused while another waits in the queue. If the service stopped the whole queue on a refusal, or marked the whole batch as failed, that would go unnoticed. I want the test to pin down that a refusal is handled per file.

I am extending the test rather than writing a new one, because the setup, list and history tab are already in place. I create a 1-byte c.txt and a 1000-byte a.txt, then set the quota to 1010. Probably the earlier uploads have already used enough of that for a.txt to be refused while c.txt still fits; that needs checking against how the server counts quota. I pick both files and press upload. Then I wait until c.txt has arrived and `isUploading()` is false, so the queue has fully drained. Finally I open the upload history and assert that a.txt's description starts with `upload_failure`.